The export form fragment calls the support library through unclear short names: `ab.c(...)` for the action bar title and `androidx.core.content.a_2.a(...)` for the storage permission checks. These should use the real API calls, so the export title and the permission checks before saving work and read clearly.

Right now `onActivityCreated` gets the support ActionBar and calls `c` on it with `R.string.title_activity_export`. The save case in the options menu runs two checks through `androidx.core.content.a_2.a`, one for `WRITE_EXTERNAL_STORAGE` and one for `READ_EXTERNAL_STORAGE`. It requests permissions only when both return something other than `PERMISSION_GRANTED`. The names are unclear, and they probably don't match the AndroidX classes the project builds against. I'll use `ActionBar.setTitle` and `ContextCompat.checkSelfPermission` instead. The Drive export code is getting the same treatment: named Task listener methods and `getAccount`.

I'm keeping the logic exactly as it is. That includes the `&&`, which means export starts as soon as either permission is granted, and the stray `getActivity()` call. This is a naming fix, not a behaviour change, and the existing comment describes that condition. A test should check that the title is set to `title_activity_export`. It should also check that `requestPermissions` fires only when both checks are denied, and that export proceeds when either one is granted.